WeekyearField does not fit the shared date-time field contract. Its long-valued difference method and its long-amount add use names the base field does not declare. Week-year differences and additions should work through the same methods as every other field, including when the field is wrapped by a delegating field.

Today WeekyearField declares a long-returning getDifference and an addWithDuration, both marked @Override. The base DateTimeField instead declares an int getDifference, which narrows getDifferenceAsLong through FieldUtils.safeToInt, and a long addDuration. So the long getDifference clashes with the int one, and addWithDuration overrides nothing. The negative-span branch already calls getDifferenceAsLong, so as written it probably lands in the base's generic step-counting loop, not this class's week-year logic. I will rename the two methods to getDifferenceAsLong and addDuration. That way the inherited int getDifference and the delegating field's calls both reach the week-year code. Keeping the old names and adding forwarders would only duplicate entry points.

addDuration still narrows years with safeToInt before calling add, so an amount too large for an int should fail, not wrap. Any callers of the old names still need a look. A test should check that the difference from 2024-06-01 to 2026-06-01 is 2. It should also check that the reversed order gives -2, and that the int getDifference returns the same value.